Several activities still cast the results of findViewById and similar calls explicitly, for example to Toolbar, FrameLayout, MaterialSearchView and SyntaxHighlightEditor. These casts are redundant and add lint warnings and noise. The view lookups should read cleanly, with no change in behaviour.

In ViewActivity, findViews casts each lookup: Toolbar for R.id.toolbar, FrameLayout for R.id.frame, MaterialSearchView for R.id.search_view. The fragment's onCreateView casts view.findViewById(R.id.syntaxHighlightEditor) to SyntaxHighlightEditor. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field being assigned, so each cast is redundant. Dropping them gives the same assignments and the same runtime check against the field's type. I drop only the casts and do not switch to view binding, which would touch layouts and far more code than this cleanup needs.

The same cleanup applies to the other activities: UserPublishedProjects, UploadProjectActivity, ProjectViewActivity (where the argument's type is inferred from commitWithBlur's ImageView parameter) and the HashMap cast on uploadImage in TutorialAddActivity, which probably already returns a compatible type. I still need to check that these uses compile. A build plus a quick launch of each screen should show the views resolve as before.